When HttpURIMaker has no business URL set, building the URL either fails with a null pointer (once a token is present) or hands back null. We want a missing bizUrl treated as empty so that callers always get a string, with or without lpsust.

Right now appendBizUrlAndLpsust returns bizUrl as-is when lpsust is null, so a null bizUrl comes back as null. When lpsust is present it calls bizUrl.indexOf('?'), which throws if bizUrl is null. appendBizUrl also passes null straight through. The existing comment says that a missing token should produce a URL without lpsust rather than a failure, and a missing bizUrl should be handled the same way. I will normalise bizUrl into a local variable that is empty when bizUrl is null, then use it in all three branches. I'll give appendBizUrl the same fallback.

I'm not validating or throwing at the point where bizUrl is set. Callers of these methods probably expect a string, so an empty fallback keeps them working. With an empty url and a token, indexOf('?') is -1, so the result is "?lpsust=" followed by the token. That looks acceptable. Tests should cover a null bizUrl with and without lpsust, plus the existing case where bizUrl already contains '?'.